The web update screen's compose body is typed against a project-local three-argument function interface and returns a local unit singleton. Other composable bodies are moving to the standard Kotlin function and Unit types. This one should match them so callers expecting the standard types accept it.

UpdateScreenContent is one function object whose byte kind picks a body. Kind 0 draws the full-screen frame and nests a kind 1 copy, and kind 1 draws the scrolling column. Today it implements ComposeFunction, and invoke keeps a local named unit taken from ep2.a, which it probably returns from each branch. Sibling classes such as ComposeBlock, TvLinkContent, SegmentedChoiceRow and WelcomeScreenLambda are switching to kotlin.jvm.functions.Function3 and kotlin.Unit. BoundInvoker now stores its composeFunction field as a Function3, so anything passed there must be a real Function3. Leaving this class on the local interface would break that hand-off.

The fix is small. I implement Function3, import it along with kotlin.Unit, and set the local unit to Unit.INSTANCE. The invoke signature already takes three Objects and returns Object, so the bodies stay as they are. I still need to check every place that builds or casts an UpdateScreenContent, or that expects ep2 back from it. A test should confirm both kinds return Unit.INSTANCE and that the object can be passed where a Function3 is required.